The class that supplies objects for a component activity by index is written against types and members with unclear short names, such as b.l_2, androidx.lifecycle.T_2, P2.j_2 and activity.z. It is hard to tell what each index returns or how the back-handling object gets hooked up. We want it expressed through the standard AndroidX activity and lifecycle APIs and the Kotlin function types, so each index plainly says what it returns. Callers, the null-intent handling and the API 33 main-looper registration must keep working, in line with the neighbouring classes that are moving the same way.

Today this class extends P2.j_2, implements O2.a_2 and holds a b.l_2 activity. Its a() method switches on the index. Index 0 returns activity.z.getValue() cast to androidx.lifecycle.T_2. Indexes 1 and 2 call c() and a() on the activity. Index 3 builds an androidx.lifecycle.O_2 from the application, the owner and the intent extras, with null extras when there is no intent. Index 4 calls reportFullyDrawn() and returns C2.j_2.a. Index 5 wraps owner.n and a fresh index-4 instance in a b.m_2. The default branch builds a b.v_2 around a b.c_2. On API 33 and later it registers a b.f_2 through owner.i_2, posting a V0.m_2 to the main looper when the caller is on another looper. None of these names says what it is. The header comment has to describe index 5 as "an object around a fresh index-4 instance", which tells a reader almost nothing.

The problem is readability, not behaviour. Judging by the calls, the header and the surrounding code, these map onto familiar AndroidX members. The cached factory is probably getDefaultViewModelProviderFactory(), c() and a() are probably getViewModelStore() and getDefaultViewModelCreationExtras(), and O_2 is probably SavedStateViewModelFactory. The sibling classes are already moving from O2.a_2/O2.e_2 to Function0/Function2 and from C2.j_2.a to Unit.INSTANCE, so this class should follow. It becomes a Lambda implementing Function0, keeps super(0) for arity zero, and renames a() to invoke().

I am choosing to call the public ComponentActivity API rather than keep reaching into fields like z, n and i_2. For index 5, I will return owner.getFullyDrawnReporter() instead of building a new wrapper around a new index-4 initializer each time. The reporter the activity exposes is probably the very object that wrapper built, and it reports through the same reportFullyDrawn path as index 4. I still need to check whether any caller relied on getting a distinct instance per call. For the default branch, I will build an OnBackPressedDispatcher with owner::onBackPressed as its fallback. On API 33+ a LifecycleEventObserver calls setOnBackInvokedDispatcher(owner.getOnBackInvokedDispatcher()) on ON_CREATE, and it is added through getLifecycle().addObserver. The b.f_2 and V0.m_2 helpers collapse into a lambda and a posted runnable.

The edge cases must stay intact. Negative indexes and anything above 5 still fall to the default branch. Below API 33 nothing is registered and the dispatcher is returned as is. The looper check keeps comparing Looper.myLooper() with Looper.getMainLooper(), now through Intrinsics.areEqual, so a null myLooper on a plain thread still takes the posting path. Index 3 keeps the intent null check so SavedStateViewModelFactory receives null extras, not a crash. Index 4 keeps returning the unit singleton.

Beyond this file, every caller that constructs ActivityInitializer with a b.l_2 or invokes a() has to switch to ComponentActivity and invoke(). Anything typed as O2.a_2 that receives these instances needs to accept Function0. The header comment needs rewriting for indexes 5 and default, and the inline comment for index 3 should name SavedStateViewModelFactory.

A test should pin down several things. Index 4 calls reportFullyDrawn and returns Unit.INSTANCE. Index 5 returns the same object as activity.getFullyDrawnReporter(). Indexes 0 to 2 return the activity's own factory, store and extras. Index 3 with a null intent yields a factory without throwing. For the default branch, a negative index gives an OnBackPressedDispatcher. On API 33+ an ON_CREATE event installs the activity's OnBackInvokedDispatcher. Calling from a background looper defers the observer registration to the main looper, and below 33 no observer is added.